Screens opened during these Robolectric flow tests never get destroyed. They stay alive after their test ends and can still react to a login made in a later test. That makes tests depend on each other. Every screen a test opens should be torn down when that test finishes.

Right now AppStartTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. AppDriver's follow builds each next screen the same way. No controller is kept, so nothing ever calls destroy, and the activities outlive the test. Any of them that listens for login state probably still hears a later test's login. The fix I'm making is to route every opening through one place in AppDriver that remembers the controllers, and to destroy them all at teardown. Having each test hold its own controllers would miss the screens that follow opens.

So AppStartTest opens the splash through AppDriver.open with a null intent, which keeps what buildActivity received before. Its @After calls AppDriver.closeAll before server.stop. MyCourseTabTest's tearDown needs the same call. The registry has to be cleared after destroying so that nothing is destroyed twice in the next test. A test should check that after teardown no screen from one test reacts to the next test's login.